The fragment add and replace helpers take the fragment as a plain first argument, so calls read awkwardly and differ from Kotlin's extension style. Callers should be able to act on a fragment directly, while `addBaseFragment` and `replaceBaseFragment` keep the same behaviour for every caller.

Right now `addBaseFragment` calls the top-level `addFragment(fragment, supportFragmentManager, container, tag)` once it has checked `isAdded`. `replaceBaseFragment` passes `fragment` first to `replaceFragment` the same way. I am turning those helpers into extension functions on `Fragment`, with the fragment as the receiver. I keep them as helpers rather than inlining the transaction code into `BaseActivity`, because other callers probably use them as well. This file only has to switch to `fragment.addFragment(...)` and `fragment.replaceFragment(...)`.

The `isAdded` guard before adding stays exactly as it is. So do the `tag` and `animate` defaults and the argument order after the receiver. The helper definitions and every other call site across the project still need a look, so that nothing calls the old free-function form. A test should check that adding an already-added fragment does nothing. It should also check that replace still honours `animate` and `tag`.